Several Robolectric test classes that launch the app each carry their own copy of the same setup. Each has an `@After` that stops Koin, because the App's onCreate starts it and the next test's App would otherwise fail. Each also has an identical helper that turns the main looper while the app's background threads catch up. I want that boilerplate to live in one shared place. The search page test should then use it like the rest, so later tests don't keep copy-pasting it.

Today SearchPageTest declares its own `tearDown` annotated with `@After` that calls `stopKoin()`. Its private `idle()` repeats ten times: `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then a 20 ms sleep. BrowserActivityTest, ExplorerMainActivityTest and the explorer list tests (document, single-type, media file, media directory) have the same pair, only with a block body instead of an expression body. The Koin teardown is needed because every App instance starts Koin on create. I'm pulling both into an abstract base class, `AppTest`, which every such test extends. I chose a base class over a JUnit rule because `idle()` is called from helpers like `browser()` and `open()` inside each test. An inherited method keeps those call sites unchanged.

In the base class, `tearDown` is `open` in case a subclass needs extra cleanup. The looper step becomes an overridable `idleSeconds`, defaulting to 1, so behaviour stays the same. A test on the home page can set it to 0 so the auto-flipping views stay put. For SearchPageTest, I drop the now-unused `After`, `stopKoin`, `ShadowLooper` and `TimeUnit` imports, import the base class and extend it. Its existing tests should pass unchanged, which confirms teardown and idling still happen.